ResponseTransformer is written against opaque single-letter types (p, x, o, w, l, s) and calls a generic a(...) on its upstreams. That makes it hard to read and to use from code written against the normal RxJava 2 API. It should plainly act as an RxJava observable transformer and single transformer, so callers can pass it to compose() on Observable and Single with the standard types.

Right now the class implements p<T,T> and x<T,T>. Its two overloaded a(...) methods take an l<T> or an s<T> and return an o<T> or a w<T>. Each one calls upstream.a(...) with a SuccessMapper or ErrorMapper built from this. The Javadoc says the Observable path keeps only the items the predicate accepts, and the Single path fails with an ApiException when the predicate rejects the item. Reading the shapes, p/x match ObservableTransformer/SingleTransformer, o/w match ObservableSource/SingleSource, l/s match Observable/Single, and a on the upstream with a mapper argument is flatMap. So I can restate the class against io.reactivex types: it implements both transformers, and the two methods become apply(Observable<T>) and apply(Single<T>), each calling flatMap with the same mapper factories. Behaviour should not change.

The p, o, w and x imports go away. I keep l and s, because the untyped a(Object) helper further down may still use them, and I still need to check that. I also need to check that SuccessMapper.create and ErrorMapper.create return functions that Observable.flatMap and Single.flatMap accept. Those classes probably change the same way. A test should compose the transformer on an Observable and confirm that rejected items are dropped. It should also compose it on a Single and confirm that a rejected item fails with ApiException while an accepted one passes through.